The local file list adapter no longer builds. ToastUtils now lives in the util package, the base adapter's item list is reached as `data`, and the retriever's release() throws a checked IOException. The file list should build again and show video durations as it did before.

The adapter imports ToastUtils from app.main.core.image, but other code now imports it from app.main.core.util, so I point the import there. It writes the duration through mData, while callers such as SearchVideoFragment use adapter.data. A local variable in that block is also called data and holds the duration, so I write this.data to reach the field. That is a smaller edit than renaming the local. Any other mData uses in the project still need a look.

The finally block calls retriever.release(), which probably declares IOException under the current SDK. I wrap that one call in its own try and ignore the exception. A failed release can't be acted on at that point, and the duration is already read; on a read failure it stays at 0, as the comment says. Letting the exception reach onBind would break the list. A test should check that the item at getLayoutPosition() gets the duration, and that a throwing release() doesn't crash binding.